The session handed from the activity to the overlay service is stored and read through an accessor pair called setSc/getSc, and local variables and callback parameters carry single-letter or misleading names (the string callback's argument is called "path" though it carries an error message). Readers can't tell what these hold. Give them descriptive names so the session hand-off and error reporting read clearly.

Today the activity builds a VncSession into a local named s, starts it, and hands it to OverlayService through setSc. stopSession later reaches it through getSc, with a null check because there may be no session after a restore. The onResult callback from StringCallback takes a String named s and shows it in an error dialog. The interface declares that parameter as path, which is wrong: it carries a session error message. None of this changes behaviour, but "sc" is an unclear abbreviation, and the comments that mention getSc read poorly.

I rename the service's field and accessors to session/setSession/getSession. I rename the local to session and the callback parameter to message, both in the interface and in the activity's override. The comments that name the accessor have to follow the rename. Every caller of the old accessors has to be updated in the same change or the build breaks. That includes the tests that assert the session is non-null after start and null after a failed bind. I am not adding a compatibility alias, because the accessors are internal. The existing tests already pin the behaviour: the session is set after a successful start, and is null when start fails with a BindException.